Quotes loaded for the quotation windows and printouts come back incomplete. Their payment term is always empty, so the condition (name, days, whether it is cash) never shows or round-trips. The contact is null until something assigns one. Line totals in the computed subtotal are stale, because item lines keep whatever total they were loaded with. The printed validity days and expiry date also read a date field that nothing fills. Quotes should carry a real payment term, a usable contact, fresh item totals, and a printed validity that reflects the quote's due date.

Right now `getPaymentTerm` returns null and `setPaymentTerms` does nothing, so whatever term the loader passes in is dropped, and callers reading the term get nothing. The quote already has scalar fields for this: `paymentTermsId`, `paymentTermsName`, `paymentTerms`, `paymentDays` and `paymentType`. I'll have the setter copy id, name and days from the term and map its `cash` flag onto `paymentType`. The getter will rebuild a `PaymentTerm` from those same fields, filling both `name` and `description` with the term name. I prefer this to adding a separate term object field, because the scalars are what the printers and persistence probably already use. A null term in the setter returns early and leaves the existing values alone. The quote loader will call the setter with the term looked up from the document's condition id, and that lookup may well return null for an id of 0.

The `contact` field starts as null, so any code that dereferences it before assignment fails. Initialising it to a new `Contact` avoids that.

In the totals loop, `l.total` is taken as stored. For item lines (`Product2.isItem(l.lineType)`), I'll recompute it with `computeTotal()` before summing net and exempt amounts, so edited quantities or prices count. Non-item lines keep their stored total.

`expiryDate` is redundant next to `dueDate` and `expirationDate`. I'll drop it, and the printers will compute validity from `dueDate` instead. Any remaining references elsewhere still need a look.

Tests should cover two things. First, a set-then-get round trip, including the cash flag and the null no-op. Second, a subtotal over an item line whose stored total is stale.